If a user opens the app and leaves before the Home, Discover and Circles tabs or the vote area finish loading, the app can crash. The problem is late network replies, successful or failed, that arrive after the fragment has left its activity. Such a reply should just be dropped. Quickly switching tabs or backing out of the app should never crash because a request finishes late. This needs a regression test that covers both a late answer and a late failure.

Right now the onSuccess callbacks in HomeFragment, FindFragment, CircleFragment and VoteFragment go straight into parsing the response, and they touch views, adapters and the progress dialog even when the fragment is already detached. MyFragment's failure path guards dissmissProgress with a getActivity() check, but that guard is a one-off. BaseFragment's showProgressDialog and dissmissProgress fall into an else branch whenever the host is not a BaseActivity, and a detached fragment has a null host. That branch calls getString, which probably throws once the fragment is not attached. My fix makes that branch log only when isAdded(), so the progress helpers do nothing on a detached fragment. Then I can drop the ad-hoc guard in MyFragment. Each success callback also returns early when getActivity() is null, so no UI work runs for a screen that is gone. I check per callback instead of cancelling requests in onDestroy, because the callbacks are where the crash happens and I'm not sure the HTTP layer lets me cancel cleanly.

The test in HomeJobsTest has to hit both paths. For late success, I hold the test server's monitor while opening Main, switching to the find and circle tabs, opening VoteAreaActivity and destroying everything, then settle so the queued replies land on dead fragments. For late failure, I point http.proxyPort at a ServerSocket that never answers, open and leave the same screens, then close the socket so every request fails, wait briefly and settle. Passing means no exception escapes either way.